The photo wall has no test coverage. Nothing checks the three-column wall opened from an album's detail page with the photo button, or the wall opened for a search keyword. I want tests that pin down the current behaviour. Photos from every feed under a tag should be spread over the three columns. A photo too small for a column should be left out. Tapping a photo should open that feed's blog detail. A keyword with no matching photos should show the "loading empty" toast. Regressions in this screen would then be caught.

The album tests already cover the album list, the detail page and pull-to-refresh, including the refresh-failed toast when the server stops. The detail page has a photo button, identified by photo_btn_id, that opens PhotoWallActivity. That screen lays images into three containers: layout_first_container, layout_second_container and layout_thrid_container (the misspelling is the real id). No test touches it. The wall can also be opened directly with a "keyword" extra, and that path is untested too.

To test the layout honestly, the fake server needs real image bytes whose decoded size is what I say it is. The wall probably decides placement and whether to show a photo from the dimensions it decodes. I plan to encode blank JPEGs with ImageIO on the JVM side rather than going through Android's Bitmap. Under Robolectric that route may not produce bytes that decode back to a real width and height. A small private helper that takes width and height keeps each fixture readable at the call site.

For the tag case I set up two feeds under 湖泊. "lake" gets three photos: 480×600, 600×400 and a tiny 40×40. "pier" gets one 480×480 photo. I open AlbumDetailActivity with tag_id taken from the server store and tag_name, click the photo button, and follow into the wall. Images arrive asynchronously, so I wait until the third column has a child. Then I settle for 1000 ms so any late or extra image would have time to land before I assert. I expect exactly one child per column, which confirms the 40-pixel photo is dropped and none are duplicated. Tapping the photo in the second column must start BlogDetailActivity with feed_id equal to the lake feed's id. That checks the click carries the right feed rather than just any feed. The placement order is whatever the wall does today, so I should confirm that the middle column really holds a lake photo before relying on it.

For the keyword case I sign in and open the wall directly with "沙漠", which matches nothing. I wait for the latest toast to equal the loading_empty string. Only the test class and its imports change: PhotoWallActivity, BufferedImage, ByteArrayOutputStream and ImageIO. The test depends on the server helpers addPhoto and addPhotoFeed working as described.